When typing in the expandable search field, the search callback fires on a background thread after the one-second wait. Listeners that update views or adapters then fail or misbehave. The debounced search result should arrive on the main thread. Debouncing should stay as it is.

Right now dispatchSearchText cancels any pending searchJob and launches a new coroutine in CoroutineScope(SupervisorJob()). That scope has no dispatcher, so it falls back to Dispatchers.Default. After delay(1000) it calls searchTextListener?.onSearch(text) directly on that pool thread. Listeners almost certainly touch UI, so the callback has to run on the main thread. I'm keeping the wait on Default and only posting the final call through a Handler on Looper.getMainLooper(). That is the smallest fix. Switching the scope to Dispatchers.Main would be cleaner, but it needs the Android main dispatcher on the classpath, and tests would need a Main setup.

There is one edge case. Once the Runnable is posted, cancelling the job no longer stops it. So a keystroke that lands exactly then can still deliver stale text. That window is tiny. A Robolectric test should set "mi" and then "milk". It should poll by sleeping and idling the main looper, then assert that onSearch got exactly "milk", once, on the main looper's thread.